In hideNavKey, the version checks compare SDK_INT against bare numbers like 11 and 19, and the log line uses the fully qualified android.os.Build even though Build is already used unqualified. Readers have to remember which Android release each number means. The checks should name the releases instead, with behaviour unchanged.

Right now hideNavKey logs android.os.Build.VERSION.SDK_INT, then takes one of two paths. If SDK_INT is above 11 and below 19, it passes View.GONE to setSystemUiVisibility. If SDK_INT is 19 or higher, it takes the immersive path the comment describes. The literals 11 and 19 stand for HONEYCOMB and KITKAT, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the bounds stay as they are: strictly greater than 11, strictly less than 19, and 19 or above.

I'll also drop the android.os prefix in the log so every reference to Build reads the same way. The file already uses Build unqualified in the conditions, so an import is probably present. Since nothing changes at runtime, I see no need for a new test. A quick check that API 18 still takes the View.GONE branch and API 19 takes the immersive branch would confirm the boundaries didn't move.